The H5 fragment's file upload is unreliable in three ways. If the user denies a permission while picking a file, the page's upload callback is never answered, so the web page hangs waiting and further uploads may not work. On Android 10 and newer, the chooser still asks for storage permissions that no longer matter, so users are prompted needlessly or blocked. And when a page fails to load as not-found, the progress bar is hidden anyway on page finish. Upload should cancel cleanly, prompt only for what is needed, and the not-found case should keep its progress-bar state.

Right now, when a chooser is requested, the code builds a list of missing permissions from permissionAlbum through checkPermission and calls requestPermission. The callback only handles the granted case by calling onOpenFileChooserImpl or onOpenFileChooserImplForAndroid5. When the user denies, nothing happens, so the value callback held by the x5WebChromeClient is never invoked. WebView file choosers expect exactly one answer. If none comes, the page's input stays pending. The fix is to answer with a cancel in the denied branch: uploadMessage(null, Activity.RESULT_CANCELED) for the old path and uploadMessageForAndroid5(null, Activity.RESULT_CANCELED) for the Lollipop path. I'm assuming those helpers pass null on through and clear the stored callback. That still needs a check in the chrome client. I'll need the android.app.Activity import.

For the permission list, storage access on Android 10 (Q) and above works differently, and camera is the only entry that still matters there. Rather than building a separate array per version, I'll skip every non-CAMERA entry inside checkPermission when SDK_INT is at least Q. This keeps the array and its order unchanged for older devices. The KDoc above permissionAlbum currently says all three must be granted, so it needs rewording to say the storage entries are only checked below Android 10.

In the page-finished callback, onHidProgressBar runs unconditionally after onWithPageFinished. I'll guard it with !isPageNotFound so a not-found page keeps whatever progress or error state it set. isReady and onWithPageFinished still run as before.

Tests should cover these cases:
- denying permission on either chooser path invokes the callback once with RESULT_CANCELED;
- on API 29+, checkPermission returns only CAMERA when it is missing;
- below Q, all entries are still checked;
- a not-found page does not hide the progress bar.